In AccountJobsTest, two email sign-up tests fill the first step of the sign-up form the same way, line for line. Each types Ann, Lee, ann@example.com and secret12 into the form and then taps submit. Because the block is copied, a change to that step (a new field, a different test password) has to be made in both places, and they can drift apart. The wanted outcome is that the tests read clearly and behave exactly as they do now.

Today anEmailSignUpAnsweredOkOpensHomeForTheNewUser and a later test in this class each take the SignupFragment from R.id.screen_content. Each then sets firstNameView, lastNameView, emailView and passwordView to the same four values and calls submitButton.performClick(). After that the first test goes on with gender, birth date and location. The second only asserts that formType has moved to TYPE_INFO. The five lines are identical in both, so the repetition is pure boilerplate.

I'll pull those five lines into a private static helper that takes the fragment and fills and submits the first step. I'll give it a short doc comment and call it from both tests. I'm not going to put activity setup into the helper. The two tests build EmailSignupActivity differently: the second one calls recreate() after setup(), and the first keeps the intent in a local. Only the form-filling is truly shared. I'll also keep the values fixed inside the helper rather than making them parameters. No test needs different values, and the related RefreshingMediatorTest is being tidied in the same spirit with small static helpers.

This is a pure refactor, so nothing in the assertions changes. The call order has to stay the same: in the first test the helper must run before the gender, date and location steps, because those rely on the form having moved past the first step. The existing assertions already pin that down. The second test's check on TYPE_INFO after recreate(), and the first test's end-to-end sign-up, should pass unchanged. If they do, the helper does exactly what the inline code did.